The trade area shopping cart crashes while rendering a shop header when that shop's stored entry has no image part after the comma. The cart should still open and show the shop name, with the default placeholder image when no shop image exists.

Today the header row takes the entry from shopNames keyed by the shop id, splits it on a comma, and uses arry[0] as the name and arry[1] as the image path. If the stored value has no comma, meaning the shop has a name but no image, split returns a single element. Reading arry[1] then throws ArrayIndexOutOfBoundsException in onBind and the whole cart fails. Trailing empty strings are dropped by split, so a value ending in a comma such as "Shop," also gives one element.

The smallest fix is to read arry[1] only when arry.length > 1 and otherwise pass an empty string. That still hands ShowImageUtils the IMG_BASE_URL prefix, and I expect the loader to fall back to iv_commom_default_square, though that needs checking. I am not changing how the string is built elsewhere, because I cannot be sure every producer includes the image. A missing key in shopNames would still throw a null pointer exception, and I am leaving that as it is. A test should bind a header whose entry is "Name" with no image and check that the name is shown and nothing throws.